The streaming onboarding controller is internal, so other modules cannot construct or wire it, and its playing-state mapping no longer matches how the Playing callback exposes isPlaying. Make the controller reachable from outside its module and keep it compiling against the current player callback.

Right now StreamingOnboardingController is declared internal. That keeps anything outside its module from creating it with its AudioDataObserveProvider, PlayerInputApi and StreamingOnboardingPlayerApi dependencies, and the wiring probably lives elsewhere. The cleanest fix is to make the class public. Opening up only a factory would mean a new entry point for a class that already takes everything through its constructor. The class also references PlayerCallback.Playing, which is probably now public API, so widening it should be fine. I still need to check that nothing else it exposes is internal.

The collector maps each Playing event with it.isPlaying(). Playing probably exposes isPlaying as a property now, so the call becomes a property read. The behaviour stays the same: the filter, distinctUntilChanged and the isNeedToShowDialog check are untouched. A test should pin down that repeated Playing events with the same flag trigger only one dialog check.